In WelvoRoFilterLambda, the field holding the list passed into the filter has a name that has nothing to do with its contents. That makes the filtering step hard to follow and easy to misread. Please rename it so it plainly says it holds the stock list being filtered. Behaviour must not change.

The lambda keeps one piece of state besides the view model: a List field named abcompatdatabinding. Where the name comes from is unclear, and it does not describe anything. The invoke method builds a fresh WelvoRoFilterLambda with the view model and the continuation, stores the first argument in that field, and calls invokeSuspend. invokeSuspend reads the field back, returns null when it is null, and otherwise filters. The list is the stocks being filtered, so I will call the field stocks.

This is a plain rename with no change in logic. I considered only adding a comment beside the field, but a comment does not help at the two places that use the field, and renaming does. The field is public, so other code could in principle touch it by name; I still need to search the project for any other use of abcompatdatabinding. Nothing else in the class needs to change. Existing tests should pass as they are. Any test should pin that a null first argument still returns null and that a non-null list still goes through the same filter.